When a download's parent folder has no real id, the folder expansion looks up a folder under a placeholder id. When expansion then returns nothing, the task still reports success, so callers can get an empty result with no error. The folder should resolve to the sync folder, and a failed expansion should be reported as an error.

In the expansion loop, currentFolderId is set straight from parentIdList in the else branch. Some entries hold the placeholder string "parentIdIsNull" where a file has no known parent, so the lookup runs against an id that matches no folder. A parent that is missing should mean the user's sync folder, so I map that placeholder to apiCfg.mySyncFolderId and leave real ids as they are. I compare on that one string rather than also treating an empty or null id this way, because the placeholder is the only marker used for a missing parent here.

Further down, expandFiles can return null, which the code treats as failure (the loop returns null in places). The caller still sets errCode = 0 anyway, and its comment says onCompleted may then receive null. I set errCode to 0 only when fsInfos is non-null. Otherwise it keeps whatever it held before, which I still need to check is a proper failure code. I also need to update the comment. Tests should check that a placeholder parent resolves to the sync folder, and that a null expansion does not report success.